The main tabbed screen has two gaps. At startup it only checks for app updates. It never fetches the school and Wi‑Fi settings: the school id, whether Wi‑Fi approval and Wi‑Fi login are open, the messages shown when they are not, and the local Wi‑Fi address. Screens that need these find nothing stored, and network calls keep their old base address. Also, when Android recreates the activity, the selected tab is lost and the user lands on the home tab. The screen should load and persist these settings on launch and return the user to the tab they were on.

Right now `initData` sets up the status bar and, when a saved bundle exists, pops the back stack and re-reads the tabs by tag. It falls back to tab 1 if the bundle holds no stored index. It then registers push and calls `mPresenter?.checkVersion()`. Nothing in this activity writes `selectedIndexKey` into the bundle, so the fallback probably always wins. `showResult` only reacts to "user_tim_sign" and "version_check". Nothing ever asks the server for the school's Wi‑Fi configuration.

Much of the file also calls library methods through names like `transaction.a`, `transaction.c`, `DataHelper.a`, `ArmsUtils.b` and `a_2.d`. Their meaning is unclear, and the same name `DataHelper.a` stands for both reads and writes depending on the arguments. I want to add new preference writes here, and I don't want to add more calls in that style. So I'm moving the whole activity to the descriptive methods: `add`/`show`/`hide`/`commit` on the transaction, `popBackStack`, `statusBarDarkFont(true).init()`, `getStringSF`/`setStringSF`/`setIntergerSF`/`removeSF`, `makeText`/`exitApp`, and Timber for the push-token log. The other screens that change alongside this one make the same kind of swap, so the codebase ends up consistent. The token log goes out at `Timber.e` level instead of whatever `a_2.d` logged at, which is acceptable for a diagnostic line.

For the Wi‑Fi settings I'm reusing the existing presenter/`showResult` flag pattern rather than adding a separate callback. `initData` calls `mPresenter?.checkPririBex()` right after the version check. The presenter then probably delivers a `CheckPririBexResult` under the flag "check_priribex". In that branch I store `schoolId` as an integer under "school_id". The two open flags go in as strings under "wifi_is_open_approve" and "wifi_is_open_priribex", the two messages under their message keys, and `wifiUrlLocal` under "wifi_url_local". The branch then calls `AppUtils.setupRetrofitDomain(this)`. The domain setup has to come after the writes, since it very likely reads the freshly stored local URL. I need to confirm the presenter method and the flag string match on the presenter side.

For tab restoration, the smallest fix is to override `onSaveInstanceState` and put `currentIndex` under `selectedIndexKey` before calling super. The read path in `initData` already exists and already has the default of tab 1. The fragment tags "home_key", "lobby_key", "message_key" and "mine_key" stay unchanged, so `restoreFragments` still finds the right instances after recreation.

Edge cases. The server may omit fields. Calling `toString()` on the open flags turns a null into the text "null", and the message or URL strings may be null when passed to `setStringSF`. How `DataHelper` treats a null still needs a look. The version-check branch keeps its behaviour: isdown "1" stores the download URL, and anything else removes it and posts the APK cleanup. The back-key handling is also the same: from a non-home tab it switches to tab 1, otherwise the 3000 ms double-press window either shows the toast or exits.

A test should recreate the activity after selecting, say, tab 3. It should assert that tab 3 is visible and that the other restored fragments are hidden. A second test should feed `showResult("check_priribex", …)` a populated result. It should check each preference key holds the expected value and that the Retrofit domain reflects `wifiUrlLocal`. A third test should cover a result with null message fields so nothing crashes. Finally, a quick check that the version-check store/remove of "apk_down_url" still works, since SettingActivity reads it.